When a second world is opened in the same game session, periodic inventory checks stall for that world. The scheduled next-check tick is carried over from the previous world, but the new server counts its ticks from zero again. Until it catches up, items the player holds are never tracked. Each newly started server should begin checking inventories on its normal interval from its first ticks.

Today TickEvents keeps nextInventoryCheckTick as a static field that starts at 0. It only moves forward as the server ticks, advancing by inventory_check_interval each time a check runs. Because it is static, it outlives the server it was scheduled against. If the first world has reached tick 40 or beyond, the next check sits at 40 or later. A fresh MinecraftServer starts ticking from zero, so it has to tick its way up to that stale value before any check happens. Meanwhile PlayerDataUtils records nothing for the new world's players. I could compare against the server's own tick count or track state per server instance. But the real fault is only that the schedule is never reset, so clearing it when a server starts is the smallest fix. In the TickEvents constructor I'll register a LifecycleEvent.SERVER_STARTED listener that sets nextInventoryCheckTick back to 0.

The regression test goes in PlayerDataUtilsTest. It sets the interval to 20 and ticks the first world for 40 ticks. Then it builds a new MinecraftServer and fires SERVER_STARTED through the event invoker, as the game would. It places a player on that server holding one paper and ticks it 20 times. The test asserts that the player data counts one paper. It also removes the player at the end of the try block and restores the config interval in finally, so other tests are unaffected. Tests that already depend on the first world's schedule probably need a look, because starting servers now resets the shared counter.